The report read screen has fallen out of step with the shared read-page and comment code it builds on, which has changed elsewhere. It needs to follow those changes so that it builds and keeps its current page-blocking and comment-editing behaviour.

Today `ReportReadViewModel` assigns `isReadPageBlocked` directly, true only when `canCommentFromApiAndUser && isCommentEtiquetteTime`. Its `apiModifyBoardComment` override takes a non-null `CommentRequest` and passes it to `reportRepository.updateReportComment` with `wrId` and `commentId`. The shared code is probably being reworked: blocking looks like it moves behind a setter call rather than a direct write, and the comment-modify hook now declares a nullable request. Related renames are happening in `NoticeReadFragment` too. I keep the blocking condition exactly as it is and only route it through the setter, so any work the base class does on change also runs for reports.

For the override I match the nullable parameter. The report repository still needs a real request, so I assert it with `!!` rather than change the repository. A null would then throw, so I still need to check that no caller passes null on the report path. A test should pin down two things. The page is blocked only when both flags are true. A non-null request reaches `updateReportComment` unchanged, with the right `wrId` and `commentId`.